The response handlers in DestinationUploadActivity and sibling activities compare the HTTP status against a bare literal 200 and carry a few redundant casts. This is a readability cleanup: the success check should read as a named HTTP status constant, and needless casts should go, with behavior unchanged.

Right now the upload callback in DestinationUploadActivity checks response.getStatusLine().getStatusCode() == 200. The value is correct but the intent is unstated. The same magic number recurs across the other activities' onResponse handlers. The Apache HttpClient library we already import from provides HttpStatus, whose SC_OK carries that value. Using it keeps us on the library we already depend on and avoids inventing a project-local constant. It also makes the comparisons consistent everywhere. The only new import needed is org.apache.http.HttpStatus.

While here, the item-click path casts infos.get(position) to PoiInfo. That looks redundant if infos is already typed with PoiInfo elements, so I drop the cast. I should confirm infos's declared type, because the cast must stay if the list is raw or differently typed. Nothing semantic changes, so the check is that the project compiles and that a 200 response still takes the success branch.